The story row still reads its content padding from the old `Dimensions` type through `DimensionsKt.LocalDimensions`. Other screens now get page-size dimensions from the shared app theme. The story cards should take their padding from that same theme source, so spacing stays consistent and the old dimensions type can be retired.

Right now `StoryRowItem` pulls a `Dimensions` instance out of the composer through `DimensionsKt.LocalDimensions` and uses its `contentPadding` to lay out two cards side by side. The surrounding components, such as the notification banner, radio list, email sheet and Klarna composable, are moving to `BtaDimensions` read from `AppTheme.LocalPageSize`. If this file is left alone it keeps depending on a type and local that are on their way out, so it has to follow.

The fix is small. I swap the two old imports for `BtaDimensions` and read the value from `app.storefront.AppTheme.LocalPageSize` at the same point. The composer group around the read stays balanced: the `e(-1717722760)` call is still followed by `I()`. The code still reads `contentPadding`, so it compiles only if `BtaDimensions` has a `contentPadding` field. I need to check that. A test should render the row and check that the card width equals the available width minus spacing, split across the two cards, using the new padding source.